The link-routing screen that opens shared job links still relies on the old analytics, logging, utility and base-activity helpers, which the rest of the app has moved away from. It also builds its intents with factory methods whose names and signatures no longer match what other screens use. It should use the app's current helpers and intent builders. Behaviour must not change: a job link opens the job detail as the root of a new task with the correct reference, and any other link opens the job list in a new task with the same search key, title and type.

UrlHandlerActivity tracks its screen through AnalyticsManager and extends base.BaseActivity. It checks the path segments with CommonUtils.isNullOrEmpty and logs caught exceptions with ErrorLogger. If the first segment parses as an integer, it pulls a ref with CommonUtils.extractReference and opens JobDetailActivity through Companion.createIntent with a boolean and the new-task, clear-top and clear-task flags. Otherwise it calls launchActivity with AnuncioListActivity.createIntent(this, search, FLAG_ACTIVITY_NEW_TASK), using type 4 for one segment and 5 for two. The rest of the app now uses app.base.BaseActivity and AnalyticsHelper, and calls startNextActivity. The four-argument JobDetailActivity factory is now createIntent, which AnuncioListPresenter and AlertsListFragment call, so this screen's six-argument call has to move to the flag-taking variant, createIntentWithFlags.

I am moving the imports to app.base.BaseActivity, helpers.AnalyticsHelper, app.util2.DebugLog and app.util2.ListUtils, and repointing each call. For the list screen I could keep a flag-taking factory, but the other screens use createIntent plus startNextActivity. So I build the intent with AnuncioListActivity.newIntent and add FLAG_ACTIVITY_NEW_TASK with addFlags. addFlags ORs the flag onto whatever the factory already sets instead of replacing it, so I still need to confirm what newIntent puts on the intent. I also need to check that startNextActivity does not add its own flags or transitions that clash with a routing screen that finishes itself right away.

ListUtils.isNullOrEmpty treats a null collection as empty, so an empty or missing segment list still redirects to main. ListUtils.getRefFromUrl looks for seven digits between slashes and returns an empty string when there is no match or the URL is null. I still need to check that this matches what extractReference returned before, both for the format and for the no-match result, because the detail screen receives that value. DebugLog.logDebugException may log less in release builds than ErrorLogger did; that needs a look, though it does not change routing. The decision after the try block stays as it is, so a parse failure still falls through to the list route.

Tests should cover these cases. A numeric first segment opens the detail screen with the three clear-task flags, the extracted seven-digit ref, the cleaned title and the full URL. A single non-numeric segment such as "/lisboa" gives a type 4 search with key and title "lisboa". Two segments such as "/emprego-empresa/foo-bar" give type 5 with the joined key and the title "foo bar". Intent data that is missing or has no path segments sends the user to the main screen. In every case the list intent carries FLAG_ACTIVITY_NEW_TASK, and the activity finishes.